The asset-loading class calls libGDX through single-letter method names: Gdx.files.b(...) to open files, FileHandle.c() to check that a file exists, and BitmapFont.j().a(...) to scale fonts. None of these names match the public libGDX API. The class neither reads as libGDX code nor lines up with the rest of the codebase, which now uses the standard method names. Loading the vehicle, special-vehicle, traffic-light and menu sheets, the fonts, and the per-level textures should go through the documented libGDX calls, with behaviour otherwise unchanged.

Today this class builds its texture regions and fonts from internal assets, but every libGDX call it makes uses an opaque name. Textures are made from Gdx.files.b("images/..."). The three "tratex" fonts and the "electricNumbers" font are built from Gdx.files.b("fonts/...") handles. The scaled font variants are set up with fontL.j().a(1.3f) and fontS.j().a(0.5f). loadTexture(path) opens Gdx.files.b(path) and only builds a Texture when heightFile.c() is true; otherwise it returns null.

The underlying problem is that these names are not the standard libGDX API, so it is unclear what each call does. The neighbouring classes are moving to the real names: setLayoutEnabled, setSize, add, setColor, flip, AssetManager.load/update/get, ShapeRenderer.begin/end. Once that happens, this file is the odd one out, and it probably does not resolve against the normal API.

From context I read the calls this way. The file-handle calls load packaged assets by relative path, so b maps to Gdx.files.internal. The c() check that guards texture creation is FileHandle.exists(). j().a(scale) on a BitmapFont maps to getData().setScale(scale), since font scaling now lives on BitmapFontData.

I want a straight rename, not a rework of the loading. One option is to route these textures through an AssetManager, as the fading background does. That would change when textures are available, so I'm not doing it here. Asset paths, filters (Linear/Linear), the flip flag of true on every BitmapFont constructor, the scale values 1.3f and 0.5f, and the font map keys "tratex", "tratex1.5", "tratex0.6" and "electricNumbers" all stay exactly as they are. Mapping the file handles to internal rather than classpath or local matters, because Android and desktop resolve those types differently.

Edge cases. loadTexture must keep returning null when the file is missing, because callers rely on that. The level backdrop checks texture != null for the optional "_over.png" overlay, so exists() has to keep the same meaning as the old check. The three tratex fonts share one Texture, txt. Scaling through getData() affects only that font's own data, because each BitmapFont is constructed separately; the shared texture does not carry the scale across.

Other parts of the codebase are being converted alongside this: the fading background, smoke emitter, electric display, level backdrop and path renderer. Anything else still using the short names probably needs the same treatment, and I'll need to search for stray calls. A useful test loads the assets headlessly or on desktop and checks three things: every region key resolves, the fonts map holds four entries with the expected scales, and loadTexture returns null for a missing path and a texture for an existing one.